The splash screen's ad banner code, and its test, refer to AdSize constants and AdView lifecycle methods by short, meaningless names like AdSize.d or adView.a(). Nobody can tell which banner is chosen or which lifecycle call is made. They should use the readable ad SDK names so the size tiers and lifecycle hooks are clear and easy to maintain.

Right now BaseSplashActivity picks a banner from the shorter screen side. At 728 or more it uses AdSize.d, at 468 or more AdSize.b, at 320 or more AdSize.a_3, at 300 or more AdSize.e, and otherwise AdSize.g. It also calls adView.a(), b() and c() in onDestroy, onPause and onResume. It is unclear what these names mean, so I am switching to the public names. The tiers become LEADERBOARD, FULL_BANNER, BANNER, MEDIUM_RECTANGLE and SMART_BANNER, and the lifecycle calls become destroy(), pause() and resume(). The thresholds and the call order stay exactly as they are.

The bannerSizeFollowsShorterScreenSide test must change the same way. Its expected array should list the named constants in the same order as the qualifiers, so that each screen size still maps to the same tier. The cases are w800dp-h1280dp, w1280dp-h500dp, w360dp-h640dp, w310dp-h640dp and w280dp-h640dp. Comparing with assertSame still proves the exact constant is returned. Other references to the old names probably exist elsewhere and still need a look.